When a group chat is opened for a group that is not yet stored locally, the action bar stays on the placeholder "群聊" even after the group's details are fetched and saved. The chat should show the group's real name once it is known, so users can tell which group they are in.

Right now ChatActivity, for chatType 2, looks up the group through EventModule.getGroup. If nothing is stored, it calls saveToDBEventByID to fetch and persist the group and sets the title to "群聊". Nothing refreshes the title when that fetch finishes, so on a first visit the placeholder stays until the screen is reopened. I'll pass a response handler to saveToDBEventByID. On success it parses the data into an HXGroup, sets the avatar from "image" when the isEvent flag is 1, sets the isEvent flag, saves the group through HXGroupDao, and then calls setTitle with the stored title. A null data payload is skipped.

In ChatTest, the event-group case currently waits only for the DAO row to exist. It should instead wait until the action bar reads "周末打球", then assert that the stored group has the same title. The circle case should also wait for "吉他社" before clicking the more menu, so the group is known by the time it opens GroupDetailActivity.